The account tests stop at register, login and the trade list. Nothing covers what a logged-in worker does on the Mine tab: editing the profile, a bad e-mail being refused, resetting a forgotten password, the notification switches in settings, the version on the About screen, and logging out. These are everyday paths, and a regression in any of them would go unnoticed. I want them exercised end to end against the fake server. The tests that wait for a screen to open must also not be fooled when the app first starts a system request instead of one of its own screens.

Today, after a login, the tests wait for a started activity by polling the shadow application with peekNextStartedActivity until it is non-null, then take getNextStartedActivity. The same loop is copied into AppRunner.home. Any started intent ends the wait, including one with no component, which is probably a system request such as a picker or a dial. The test then tries to build a screen from that intent, or it reads the wrong class name. This matters more as soon as tests walk through the profile and settings screens.

I want one helper on AppRunner that does this properly. A private nextStarted drains started intents and skips those whose component is null. next uses it. A new awaitNext waits on it and then starts the activity. home becomes a single awaitNext call. In the test file, the two inline waits become awaitNext, and the shadowOf import goes away. Patching each call site to filter would repeat the same loop again, so I keep it in one place.

The profile test logs in as lina, opens the Mine tab through rb_lore, and checks mine_name. It taps mine_head and waits for the stored e-mail to load, because the form fills in from a network reply. Then it edits the name, the e-mail and the sex. The province and city spinners are the tricky part. Both fill in asynchronously, and changing the province reloads the city list. So I wait for both counts to be 2, select the second province, then wait until the province reads 浙江省 and the city list has reloaded with 杭州市 first. Only then do I pick index 1. Saving should give the operate_success toast and finish the screen. After that, the server record for id 1002 should hold ming 李娜娜, sex "1" and city 宁波市, and reopening the screen should show the new values. A second test types a malformed e-mail and expects the email_error toast at once, with the screen still open.

The forgotten-password test first requests a code for an unknown number and expects user_not_exist. It then adds a user straight into the server's users list and gets a code through requestCode. I assume the registration tests already use requestCode for codes, but that needs a check. Mismatched passwords must give passwd_inconformity. Matching ones give modify_pwd_success and close it. Logging in with the new password must reach MaintainHomeActivity, which proves the server really stored it.

For settings, SwitchView most likely toggles on touch events and not on performClick. So AppRunner needs a tap that sends a down and an up at the view's centre and then idles. The test reads the sound and vibrate flags from EMChatManager's chat options first, checks that the first switch matches the sound flag, taps both switches, and expects both flags and the switch state to be inverted. About must show "V" plus MaintainApplication.versionName.

Logout checks that mine_login reads the exit string. Tapping login_layout must open LoginActivity, and afterwards both the chat manager's current user and MaintainApplication.cookieStore must be null, so a stale session cannot survive. Together these tests pin down the stored profile fields, both validation toasts, the password change on the server, the chat notification flags, the version text and the session cleanup.